When a login attempt fails, the app can still show the login-success toast. It does this whenever an HHID from an earlier session is still stored. The success feedback should appear only when the current response actually logged the user in, so failed logins are not reported as successful.

In LoginResponseListener.onSuccess, the response is parsed into a JSONObject. When the result passes the check, the listener takes the "data" object and calls owner.saveLoginInfo(datajson). After that, whatever the outcome, it decides whether to show the toast by asking whether PreferenceStore's getHhid for owner.context is non-zero. That value persists across sessions. So a response that fails the check still shows the toast whenever an older HHID is stored. The stored state is standing in for the outcome of this one request.

I'll keep a local flag and set it only after saveLoginInfo returns. The toast then requires both that flag and a non-zero HHID. The HHID check stays as a sanity guard in case the saved data held no usable id. Clearing the stored HHID on failure is another option, but it would change logout-like state as a side effect, which goes beyond what is wanted here. A test should cover a failure response with a stale HHID stored (no toast) and a valid response (toast shown).